The login library's Kotlin extension utilities no longer build against the rest of the project. They import a click-throttling helper, a Consumer type and an AndroidSchedulers class from the library's own packages, and the code that uses them expects the real RxJava/RxBinding APIs. The support-phone helper reaches the session through a COMPANION field that other callers no longer use. I want these helpers to compile against the standard libraries and use the same session accessor style as everyone else. Call sites in Java must still find the helpers under their usual class name.

Right now `View.setClickListener` and `View.setThrottledClickListener` both start from `ClickThrottle.clicks(this)` and use a `Consumer` from `com.bralevex.library.login.functions`. `AndroidSchedulers` comes from a `mainthread` package in the same library. Those packages don't line up with what the chain actually calls: `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(Consumer { ... })` are RxJava 2 operators. So I'll point the imports at RxBinding's `RxView`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The throttle behaviour is the same: only the first click in each 500 ms window reaches the listener, and that is what a test should check.

`callSupportPhone` reads `SessionState.COMPANION.getInstance().commonConfig`. Other callers are moving to `SessionState.getInstance().getCommonConfig()`, with explicit `setFeatureEnabled` and `setCommonConfig` setters. That suggests `SessionState` is probably a Java-style class with static `getInstance()` and getter/setter methods, and I should match it instead of keeping the companion form. The null check on `supportPhone` stays as it is, so a missing number still does nothing.

Java callers probably refer to these top-level functions through the file facade. I'll add `@file:JvmName("ExtensionsKt")` to keep that class name stable whatever the file is called. Still to review: the `RxSchedulers`, `ToastUtils` and AutoDispose imports, which aren't being changed here. Any remaining `ClickThrottle` references elsewhere should also get a look.